The login screen's presenter no longer builds against the current interactor classes for social login, custom login and logout. These classes now expose their response callbacks as Kotlin properties instead of Java-style setter methods, so the presenter's calls do not match. The wiring needs to compile again and behave exactly as before: progress shows, the result or error reaches the view, and progress hides.

Today the presenter builds a SocialLoginInteractor, a PostCustomLoginUserInteractor or a LogoutUserInteractor. It then hands each one an anonymous InteractorCallBack<AppLoginResponse> through setLoginResponseCallback, setCustomLoginResponseCallback or setUserLogoutResponseCallback. The interactors now declare these callbacks as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its setter name, so these calls fail to resolve. The fix is to assign the object expression straight to loginResponseCallback, customLoginResponseCallback and userLogoutResponseCallback. The parentheses around the object are harmless. I could add explicit setter functions to the interactors instead, but that would fight the property form they now use. The other presenters that use these interactors, such as the register and verify-email ones, need the same switch.

The ordering matters. The comment notes that the callback must be set before run(), because run() may deliver the result, and I keep that order. The LogoutUserInteractor argument order, with userGuid before authValue, stays as it is. One thing still needs a look: this file's onSuccess takes a nullable AppLoginResponse?, while the register presenter uses a non-null one. The override has to match whatever the interface now declares. A test should pin down three things for each flow: a success hides progress and calls onDataLoad with the response, an error also hides progress, and the callback is in place before run() fires.